The UI state classes in the excursion, favorites and salon-agreement features check constructor arguments and compare fields through helpers on a class called `fg.g_2`, with methods named just `k` and `c`. Nobody reading the code can tell from those names that one rejects a null argument and the other compares two values that may be null. I want these state classes to use the standard, recognisable Kotlin null-check and equality helpers instead. Behaviour should not change: the same arguments are still rejected by name, and `equals` still gives the same answers. The point is readable, maintainable code.

In `ExcursionDetailsUiState` the constructor calls `fg.g_2.k` on `languageList`, `bottomSheetVariant` and `excursionCalendarBottomSheetState`, passing each parameter's name as a string. The copy-style method makes the same three calls on its resolved values before building the new instance. `equals` uses `fg.g_2.c` for the object and list fields (`excursion`, `languageList`, `currentlySelectedLanguage`, `periodsData`, `excursionCalendarBottomSheetState`). It compares the booleans, `cartItems` and `bottomSheetVariant` directly. From how they are used, `k` is a not-null parameter check and `c` is a null-tolerant equality. What `g_2` stands for is unclear, and that is the problem: each state class depends on a helper whose name says nothing.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. Those are the helpers a Kotlin data class would use for exactly these jobs, so anyone reading the code recognises them. I could instead rename or wrap `fg.g_2` in a better-named local helper, but that keeps a project-specific layer that does the same thing as the standard one. It would also still need a look at its semantics every time someone reads it. Calling the standard names removes that layer. I keep the parameter-name strings exactly as they are, including the copy method passing `"languageList"` for `newLanguageList`, so any exception message keeps naming the declared parameter.

Edge cases are about equivalence. `excursion`, `currentlySelectedLanguage` and `periodsData` are probably nullable, so the equality helper has to treat two nulls as equal and null against non-null as unequal. `areEqual` probably behaves that way, but I should confirm `c` did the same before relying on it. I should also confirm that `k` threw the same kind of exception that `checkNotNullParameter` throws. The direct `!=` comparisons, including `bottomSheetVariant`, stay as they are, so the meaning of `equals` is unchanged there. `hashCode` does not call these helpers in the parts I am touching.

This is not one file. The same swap applies to `ExcursionsListUiState`, `ImportedFavoritesUiState`, `AgreementInputField`, `ConfirmedSalonAgreementsUiState` and `FavoriteGroupsUiState`. In `FavoriteGroupsUiState`, `fg.g_2` is imported directly and called as `g_2.k`/`g_2.c`, so that import has to go. Other classes probably use the same helpers too. I need to search for remaining references and check that the Kotlin stdlib is on this module's compile classpath.

A test should pin down three things. First, passing null for each checked constructor argument throws, and the message names the right parameter. Second, the copy method rejects nulls the same way. Third, `equals` returns true for two states built from equal but distinct lists and data, true when the nullable fields are both null, and false when only one of them is null.